The homework answer cache no longer builds against the current homework model. `ItemAnswerV2` now takes `questionId`, `content`, `videos`, `images` and `audios` as its parameters. Converting a submitted answer into cached content is now an extension on the answer, not a call through an `AnswerMapper` object. `AnswerCache` still uses the old `itemId`/`answerText`/`answer*UrlList` names and `AnswerMapper`. It needs to move to the current API so the module compiles, and restoring and submitting drafts must keep working exactly as before.

`AnswerCache` does two things. It turns a cached `AnswerValue` into an `ItemAnswerV2` in `toItemAnswer`, and it loads submitted answers back into the cache, both in the bulk loop keyed by `AnswerKey(paperId, answer.itemId)` and in the single lookup that falls back to `StudentPaperManager.getStudentItemAnswer(questionId)`. Both sides still use the old API. The constructor call passes the old parameter names, and conversion goes through `AnswerMapper.toAnswerContent(...)`. Since the model now exposes `toAnswerContent()` as an extension, the fix is mechanical. I rename the named arguments to `questionId`, `content`, `videos`, `images` and `audios`, import the extension, and call `answer.toAnswerContent()` and `it.toAnswerContent()`.

I don't want to add a local wrapper that recreates `AnswerMapper`. Callers elsewhere are also moving to receiver-style calls, for example `StudentPaperManager` now uses `with(AnswerCache) { value.medias.copyModelList() }`, so matching that style keeps things consistent. The null handling stays the same. A null conversion still skips the entry via `continue` or returns early, and cached values still win over submitted ones. A test should check that `toItemAnswer` maps each media kind to the right field (`copyModelList` to videos, `copyModels` to images, `filterSubtype` to audios) and copies the content and id. It should also check that a pre-existing cache entry is not overwritten when answers load.